The parser for the "my joined shares" message mishandles some records. A truncated record can still fail partway through its fixed fields instead of just stopping cleanly. A URL longer than 127 bytes gets the wrong length. Parsing should keep every complete share and read long URLs correctly.

In the loop of ShareMyJoinMsgParser, after reading the two-byte description length, the guard only checks that `buffer.remaining()` covers `len`. The record probably continues with two more fixed bytes after the description, one of them the push industry byte read through `buffer.get()`. Those reads are not covered by the guard. So a record cut off right after its description throws on underflow instead of taking the existing `break`, and the shares already parsed are lost. I'm widening the check to `len + 2` so the whole fixed run is covered. I'll confirm the exact byte layout against the surrounding reads.

The URL length is a single byte read signed and passed through `super.abs`. A length of 200 comes back as 56, so the URL is misread and every later field drifts. Masking with `0xFF` gives the true unsigned length. Tests should cover two cases. A record truncated just after its description should end the loop and keep the earlier shares. A URL of 128 or more bytes should parse fully and leave the next record aligned.